When a CustomerButton sets its top or bottom padding in XML, the padding comes out far too large. The value read from the attributes is already in pixels, and it gets scaled by screen density a second time. The XML padding should appear at its intended size on every density, and the default padding should stay as it is.

Right now the constructor reads attribute indices 1 and 2 with typedArray.getDimension, which returns pixels. Both values are passed to the overridden setPadding, and according to the comment that method multiplies every side by screen density. A dimension declared in dp is therefore scaled twice. At density 2, 10dp becomes 20 px from getDimension and then 40 px after setPadding. The defaults of 8 look correct only because they are raw numbers that setPadding treats as dp.

I could make setPadding stop scaling, but it probably has other callers, and the fixed side padding of 6 relies on that scaling. The smaller fix is to divide the pixel value by density, rounding rather than truncating so that values like 7.5 do not drop a unit. The defaults then become 8 times density, which converts back to exactly 8 and keeps the current default look. The other CustomerButton variant has the same bug and gets the same fix. A test should check at density 2 that a 10dp attribute gives 20 px of padding and that a button without the attribute keeps 16 px.